On the About PDF screen, if the interstitial ad fails to load (for example offline or with ad blocking), the three floating buttons never get click handlers and do nothing. The buttons should work whether or not the ad loads, because users rely on them.

Right now the activity builds an AdRequest, loads the interstitial, and registers an AdListener that calls setupFloatingActions only from onAdLoaded. The comment above it says as much: until onAdLoaded fires, the banner is not loaded and the floating buttons have no click handlers. When the load fails, onAdLoaded never fires, so the buttons stay dead for the rest of the session. I'll override onAdFailedToLoad(int errorCode) so it also calls setupFloatingActions, and reword the comment to name both callbacks.

I could call setupFloatingActions directly in onCreate instead. But the comment ties the banner load to that call, so I'd rather keep it inside the ad flow and only cover the failure path. For exactly one of the two callbacks to fire per load is probably the normal case, but that needs checking: if both fire, handlers could be set twice. Setting them twice is probably harmless if setupFloatingActions only assigns listeners, but I should confirm it does no other one-time work. A test should simulate a failed ad load and check that each floating button then responds to a click.